Several methods in NotificationParams carry misleading names: parameters that hold a lookup key are called jsonString, jsonArray or properties, and the available-space accessor has a stray "2" suffix. The names should say what the values are, with behaviour unchanged, so the class reads correctly.

Right now getJsonArray takes its key as jsonString, and getInt and getLocArgs take theirs as jsonArray, though each is a plain key string. That forces getLocArgs to name its real JSONArray jsonArray2. The localized-string lookup also holds its format arguments in properties. I am renaming these to key and args, and jsonArray2 to jsonArray. The log messages keep their text, and only the variables fed into them change. No logic moves, so the null return for a missing array and the zero-length array for an empty one stay as they are. The accessor getAvailableBytes2 becomes getAvailableBytes. Every caller has to follow the rename, and any other uses probably still need a look.

In NotificationParamsTest the available-space test must call the new name. It should still check two things. For a file under a folder registered with ShadowStatFs, the method returns 40 times BLOCK_SIZE. For a bare relative "clip.mp4", it returns Long.MAX_VALUE.